Several adapters and fragments have misspelled local variable and parameter names. Examples are "recomment" for the recommend badge view, "intem" for bound items, and "dailog" for a dialog. They make the binding code harder to read and search. Rename them to their correct spellings across the affected classes, with no change in behavior.

In TravelCustomAdapter, the TextView fetched for R.id.btn_recommend is held in a local named "recomment". The is_family check then uses it to set VISIBLE or GONE. The badge shows only for the exact value "Y", and both branches set visibility because rows are recycled. The name is a typo. I'm renaming it to "recommend" so it matches the view id and the sibling locals buss and hot. It's a local, so only its declaration and its two uses change, and there is no effect outside the method. The logic, the null handling and the recycled-row behavior stay the same.

The same typo sits in TravelFragmentAdapter, so I'm fixing it there too. While I'm at it I'm also correcting "intem" to "item" in the Home and Raiders adapters' bind methods, and "dailog" to "dialog" in DiscoveryFragment. Each rename has to reach every use within its scope, or the code won't compile. No test should change. A successful build, plus a quick check that the badges still toggle, is enough.